The streamsUntilClosed test is flaky on slow or busy machines. The server sends the third event only a short time after the first two, so it races with the test closing the source. The test should reliably check that closing stops delivery.

The mock server throttles the body at 27 bytes per interval. By my count, the first 27 bytes are exactly "event: a", "data: 1", the blank line, "data: 2" and its blank line, so the first two events arrive at once. "data: 3" comes only after one throttle interval, which is currently 1 second. In that window the test has to poll three items, call source.close(), and let the close take effect. Under load, that can lose the race, and a stray third message shows up even though close works.

I want to widen the margin without weakening the test, so I'm raising the throttle interval to 2 seconds. The null poll that follows has to stay longer than that interval, or it would finish before the third chunk could arrive and prove nothing. So I'm raising it from 2 to 3 seconds. The header assertions and the first three events stay the same.